The club detail section on the membership screen is not correctly tied to whether the user has a club. With no club it should be hidden, leaving only the no-club layout. With a club it should appear and the no-club layout should hide.

In ScreenObserver, when the club entity is null, the code hides activity.binding.layoutClubDetail and layoutJoin and shows layoutNoClub. Otherwise it shows layoutClubDetail and hides layoutNoClub. The section that actually holds the club details in the activity's layout is probably bound as layoutSix, not layoutClubDetail. So the code refers to the wrong binding field, or one that does not exist. The comment about the mapper's GridBinding (MembershipBenefitClubDetailBinding) may be where the "club detail" name came from, but that binding is separate from activity.binding.

I could rename the view id in the layout XML to match layoutClubDetail. That would touch other files, and other references to layoutSix would still need a look. Pointing both branches at layoutSix keeps the change inside this observer. Nothing else here needs to change: layoutJoin is only hidden in the null branch, as before. A test should pin both cases. With a null entity, layoutSix and layoutJoin are GONE and layoutNoClub is VISIBLE. With an entity, layoutSix is VISIBLE and layoutNoClub is GONE.